The shop dialog and the pack list dialog each keep an extra copy of the game activity alongside the one their base dialog already holds, and callers pass the same activity twice. This duplication should go, so each dialog relies on one activity reference.

Today `UpgradeDialog` stores the activity it is built with in a separate `activity3` field. Its own code and several helpers (`PackItem`, `BonusPackItem`, `PackItemClickListener`, `ShopButtonListener`, `ShopUpdateHandler`) reach it through that field for resources, preferences, `CreditStore` and `Upgrades.saveUpgrades`. `PackListDialog` has a third constructor parameter, `activity2`, that `UpgradeDialog` fills with the same activity, and it is used only for the title string. Both copies duplicate what is passed to `super(activity, ...)`, so I can read the base dialog's `activity` field instead.

I am dropping the extra fields and the extra constructor parameter rather than just renaming them, because a second reference invites drift and confuses readers. The helpers read `shop.activity` directly, so I still need to confirm that the `GameDialog` field is visible to the package and is set before `refreshCoins` or the Tapjoy callback `b` can run. Behaviour should not change: the pack list title, coin reads and writes, and saved upgrade levels should match what they were before.